The trace logger's buffer gets corrupted or loses entries when several threads log at once, or when one thread logs while another stops the trace. Logging and flushing need to work correctly under concurrent use, so no entry is lost or interleaved mid-line.

Right now logE and logI lazily create mStateTrace if it is null, then append a formatted "time E tag: info" line to the shared StringBuilder. stopTrace calls writeLogsToFile to flush the buffer. None of this is guarded. Two threads can both see mStateTrace as null and each create a builder, so one thread's entries are lost. StringBuilder itself is not thread-safe, so concurrent appends can interleave or corrupt its internal state. A flush can also race with an append, and the file may end up with a partial buffer. Whether writeLogsToFile clears or nulls the buffer still needs a look.

The simplest fix is to mark logE, logI and stopTrace synchronized on the instance. That way the null check, the append and the flush each run atomically with respect to the others. Switching to StringBuffer would make single appends safe, but not the lazy init or the read-then-flush in stopTrace, so one instance lock is the better fit. The file write inside the lock briefly blocks loggers, which is acceptable for a trace that is stopped once. Any other method that touches mStateTrace should probably take the same lock. A test should log from many threads concurrently, then call stopTrace and check that every line appears exactly once and whole.